Gzipped VRML files (.wrz) are not recognized as VRML. When the scene loader hands a plain file stream of a compressed scene to `isVrmlStream`, it answers false. Compressed worlds are common, so they should be detected just like uncompressed `#VRML` files.

`isVrmlStream` marks the stream, reads 64 bytes into `buf` and looks for the gzip magic. The second check compares a signed byte with the int 139. A byte can never equal that, so the gzip branch never runs. Even if it did, it would build a `GZIPInputStream` and throw it away without reading from it, so `buf` would still hold compressed bytes when the `#VRML` header is checked. There is a further problem: a `FileInputStream` does not support mark, so the `mark(128)` call does nothing and the stream cannot be rewound.

My fix starts by wrapping the stream in a `BufferedInputStream` whenever `markSupported()` is false. Next, I cast 139 to byte for the comparison. When the magic matches, I call `reset()` so the gzip decoder sees the header, then read decompressed bytes into `buf` so the existing header check works on real text. The test should write a small gzipped `#VRML V2.0` file to a temp file and assert true through a bare `FileInputStream`, since that is the path the loader uses.